Across the activities and fragments, view lookups still carry explicit casts on the result of findViewById. This is noise, and the linter flags it as redundant now that the lookup is generic. I'd like these cleaned up so the view-binding code reads plainly, with no change in behaviour.

In TiJiaoLaterActivity.onCreate, imageView is assigned from findViewById(R.id.imageView14_later) with an explicit ImageView cast, and imageView1 from R.id.imageView22_later with a TextView cast. Because findViewById is generic and infers its return type from the target field, both casts can simply go. The other classes have the same pattern: MainActivity.findView, OptionActivity, and the ColorListFragment view holder. I'm dropping the casts everywhere instead of keeping them for "documentation". In MainActivity, the magic -1 for pupWindowsDPWidth also becomes ViewGroup.LayoutParams.MATCH_PARENT.

The runtime check itself doesn't go away. A wrong widget type in the layout still throws a ClassCastException, only now it happens at the assignment instead of at a visible cast. So the comment about imageView1 needs rewording to say the assignment throws. The layout must still declare a TextView for imageView22_later. Nothing else changes. A quick test that launches the activity and taps imageView1 would confirm the binding and the click listener still work.